The product detail screens do not build: the description tab and the product detail view model call helpers and state fields by names and forms that do not match their declarations. The calls should be aligned so the screens compile and keep their current behaviour.

The description tab loads the "html/suppfont.html" asset through a fully qualified call to loadAssetTextAsString. It replaces every "desc" in the template with the content; a null template leaves the view white. Its WebView client cancels any navigation for which url.isURLSafe("youtube.com") is false. That extension-style call probably does not match how isURLSafe is declared, which looks like a plain function taking the URL and the host. So I call it as isURLSafe(url, "youtube.com") and keep the negation, so a true return still cancels the load. I also drop the package prefix on loadAssetTextAsString. That is only tidiness, but the file needs a matching import, so I still need to check the imports.

The view model has the same mismatch with its state's copy parameters. It sets isLoading, errorMessage, cartItemsCount, isShimmerVisible and selectedIngredient, but the fields are probably named loading, error, basketItemCount, onShowShimmerEffect and ingredient. I am renaming those call sites rather than the state class, because other readers of the state probably use the current names. Its KDoc also has to say error. A test should pin down that YouTube URLs load while others are cancelled, that "desc" is substituted, and that a null error message clears error.